Tapping restore on a backup row replaces the user's current notes, highlights and titles straight away, with no chance to back out. A mistaken tap can silently overwrite newer data. Restoring should first ask the user to confirm, titled "Confirm restore", and restore only once they accept.

Today a click on R.id.backup_restore in the backup list starts the restore at once. The DataTest case clears a note and highlight, deletes a title, clicks restore, calls Starts.settle() and expects "kept note" and Color.YELLOW to come back. Nothing sits between the tap and the overwrite. I want the click handler to open a MaterialDialog titled "Confirm restore" and to run the existing restore work only from the positive action. That keeps the restore logic as it is and changes only how it is triggered. Dismissing or choosing the negative action should leave current data untouched.

The test needs to check the dialog title through dialog().titleView and press DialogAction.POSITIVE before settling. It then confirms the data is back. That needs the DialogAction import. A further test that cancels and checks the data stays unchanged would probably be worth adding.